The token list root screen and its helper extensions no longer build. They still call the old token repository methods, such as getTokens, reload and the old flow and parsing calls, and they import PushTokenStorage and SingleLiveEvent from packages they have since moved out of. The screen should work against the current repository API and package layout. Listing, refreshing, deleting, edit mode and adding tokens by URI must all behave as before.

Today refreshCategories reads the tokens through tokensRepository.getTokens() and sets hasCategories to whether any exist. If there are none, it clears showLoading and categories, reloads and returns early. Otherwise it sets showLoading unless the only category is "Common", loads the categories, and reloads. Both paths end by calling tokensRepository.reload(). The repository now exposes this as getAllVisibleTokens and refreshTokens, so I map the calls one to one and keep the early-return path ending in a refresh too. The import of PushTokenStorage moves to app.pushtoken and SingleLiveEvent to app.livedata. I only repoint these imports and do not add wrappers or aliases around the old names, because the old names would just hide the migration.

The same rename runs through the sibling extension files. timeToDeleteTokenFlow becomes getDeletingFlow and tokenEditModeStatusFlow becomes getEditModeFlow. deleteDelayedTokens becomes deleteDelayedDeletingToken. parseMigration and addToken become saveTokenByUriGoogleAuth and saveTokenByUri, with renamed parameters. A provider class also moves to javax.inject.Provider. The deleting flow probably emits a nullable id now, because the threshold check only compiles with a non-null assertion. A null emission would throw, so that still needs a look. Tests should pin down that refreshCategories calls refreshTokens on both the empty and the non-empty path. With no tokens, hasCategories must be false and categories empty.